On the payment estimate screen, the plans request can come back with a false status or with an empty plan list. When the status is false, the loader stays on screen indefinitely and the user is never told why. An empty list leads to a crash in initView on plans[0]. The screen should stay open, the loader should go away, and a refusal should show the backend's message.

In the getResponseplans observer, hideProgress runs only when status is true. Any other status falls through with nothing done, so the progress indicator is left up and the reply's message is never shown. Inside the true branch, the year list and spinner are filled only when plans is non-empty. initView is called after that guard, though, so an empty list still reaches initView, which needs plans[0] and fails. I will move initView inside the isNotEmpty block. An empty list then just leaves the spinner without items and attaches no handlers, which seems better than inventing a default plan. I will also add an else branch that hides the progress and opens the toast popup with it.message. It falls back to the something_wrong_with_response string when the message is null. The comment above the observer needs updating to match.

A test should serve first an empty plan list and then a status-false reply. It should wait for the call to finish and check that the estimate's content holds only its layout, so the loader is gone. For the refusal case it should check that the popup shows "No plans for this customer".